Vertical (rotated) labels in the diagram are placed wrongly when the editor is zoomed. The centring offset changes with the zoom level, so the text drifts off-centre. Rotated text should stay centred in the label's bounds at any zoom factor.

Right now `getVerticalTextLocation` copies `textFlow`'s client area and runs it through `translateToAbsolute` before taking its size. That converts the size into absolute, zoom-scaled coordinates. The method then combines that size with the label's own local bounds to centre the rotated text, using the comment's example where bounds of 20x100 and text of 60x12 give (4, 20). At 100% zoom the two agree. At any other zoom the text size gets scaled and the bounds do not, so the offset comes out wrong.

The fix is to take the size straight from `textFlow.getClientArea()`, so both sides stay in the same local coordinate space. Scaling the bounds to absolute as well would also work. But painting happens in local coordinates, so staying local is simpler.

Once this is done, the `Rectangle` import is no longer used and goes away. A test should check that the computed location is the same at zoom 1.0 and at zoom 2.0.